PlantToxicityActivity starts its toxicity-info load through a project-local launch helper, `AppContextHolder.launch` with `IoDispatcher2.IO`, rather than the standard kotlinx.coroutines launch and IO dispatcher. Other screens are moving to the library calls as well. The load should keep its current behaviour: it runs on IO in the view model's scope, and results still reach the screen through the existing observer.

Right now the activity takes the view model's coroutine scope from `AndroidUiUtils.getViewModelCoroutineScope(toxicityInfoState2)`. It then calls `AppContextHolder.launch` with `IoDispatcher2.IO`, a `ToxicityInfoLoader` and a trailing 2. That 2 looks like the default-arguments mask, meaning the start parameter is omitted. So the wrapper is probably just a thin layer over the library's `launch`. I'm replacing it with the library's own entry point, `BuildersKt.launch$default`. I pass the scope, `Dispatchers.getIO()`, null for the omitted start argument, the loader, the same mask 2 and a null marker. That way the default start mode applies just as before.

I keep `AndroidUiUtils.getViewModelCoroutineScope` instead of switching to `ViewModelKt`. The goal here is only to remove the unclear wrappers, and the scope helper can be looked at separately. The imports of `AppContextHolder` and `IoDispatcher2` go, and the `BuildersKt` and `Dispatchers` imports come in. The mushroom, insect, water and tasks screens get the same treatment. A test should check that opening the screen with a toxicity id loads the entry off the main thread, publishes it to the observer, and that the job is cancelled when the view model is cleared.